Across the Realm proxy classes, every read of the per-thread object context casts the value returned by `BaseRealm.objectContext.get()` back to `BaseRealm.RealmObjectContext`, even though that is already the type it returns. The cast is noise. It trips redundant-cast warnings and makes these heavily repeated constructor and copy paths harder to read. I'd like these reads to be plain, warning-free assignments, with no change in behaviour.

Right now each proxy's state-initialising block and its copy paths read the thread-local context with an explicit `(BaseRealm.RealmObjectContext)` cast. In this class, `ReferencesAggregatedSummaryEntityRealmProxy`, that happens in three places: the state setup that fills `columnInfo` and `proxyState` from `context`, the `objectContext` read before the cache lookup, and the read right after `builder.createNewObject()`. The cast only makes sense if `objectContext.get()` returns something wider, such as a raw `ThreadLocal` returning `Object`. Because so many proxies repeat the same cast, I assume `objectContext` is typed on `RealmObjectContext`. That still needs a quick check in `BaseRealm`, because if the declaration is raw, dropping the cast breaks compilation.

If the thread-local is typed, removing the cast is purely cosmetic. The field access stays the same and runs with the same null behaviour. I could instead suppress the warning, but that leaves the noise in place and hides real casts nearby, such as the `columnInfo` downcast, which does need to stay. The same edit has to go to every proxy that does this read: EventInsert, CrossSigningInfo, ReactionAggregatedSummary, EditAggregatedSummary, PendingThreePid, User, PushCondition, WithHeldSession, IgnoredUser, ScalarToken and probably others. No new test is needed. A clean compile and the existing proxy copy tests still passing show that nothing changed.